The default permission rationale dialog comes out too narrow. It is squeezed in the middle of the screen instead of filling the available width, so the message and buttons look cramped. The dialog should span the screen width and keep its height fitted to its content.

Right now PermissionDialog inflates its default layout with a null parent and hands the view to setContentView. It never sets a size on the dialog's window. Because the view is inflated with no parent, the width set on its root layout is probably dropped. The window then keeps whatever default size the dialog theme gives it, which is likely a narrow wrap-content width. That explains the squeezed look.

I'll set the window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, using ViewGroup.LayoutParams, which needs a new import. Another option is to inflate with a parent or change the theme, but inflating needs a parent that the constructor doesn't have, and changing the theme reaches outside this file. getWindow() should be non-null inside a Dialog constructor, though that is worth confirming. Any horizontal margins still come from the theme's window insets. For testing, I'd show the dialog on narrow and wide screens and check that it fills the width and that its height wraps the message and buttons.